Every dialog in DialogUtils reports back through one catch-all callback that takes a loosely typed value. The caller has to work out what happened by comparing magic strings like "0", "YES", "FB", "APPROVE" or "Ok", and sometimes it gets a TextView or a BadgeBean instead. That is fragile, and a renamed button label or string can silently break a screen. Each dialog action should reach the caller as its own typed callback, with ready-to-use values. The tag filter also needs fixing: it should report tag ids rather than names, cap how many tags apply, and make reset fully clear the sort choices.

Today most dialogs in DialogUtils end in listener.evenFire(something). The picker fires "0" or "1". The confirm dialogs fire "YES". The share rows fire "FB" or "TWITTER", and the block dialogs fire "APPROVE" or "REJECT". Most single-button dialogs fire "Ok", and guided breathing fires one of four constants depending on target. A few are stranger. The report dialog passes the TextView itself rather than its text. The trophy dialog's forum row passes the BadgeBean. The logout and guest dialogs skip evenFire and build an onClickListener from the title or from a button's trimmed label. That last one means a copy change in a string resource changes what the caller receives.

The root problem is that the single method takes whatever is thrown at it, so every caller decodes a protocol that lives only in comments. I want EvenListener to be an interface with one method per action: onPickImagefromcamera and onPickImagefromgallery, ondeleteAccount, onShareFB, onReport(reason), onPodtype, onSelectCurrency, onFilterApply, and the rest. I'll also add an abstract ClickListener with empty overrides, so a screen only implements what its dialogs raise. I considered keeping evenFire and adding an enum or sealed payload. That is what the constants in AppConstants hint at. But callers would still switch on the payload, and nothing would stop a dialog from sending the wrong variant. Separate methods let the compiler check both sides.

I'm pulling the click handlers out into small named View.OnClickListener classes, such as OnDeleteDialogListener, BlockAlertReportListener and GuidedBreathingNextListener. Each one then owns exactly one mapping from a button to a callback and can be exercised without inflating the whole dialog. I have to keep the ordering each handler has now. Most dismiss before firing. The trophy forum row, the block-alert choices and block-yes fire before dismissing, and the comments should say so. The report handler must now pass textMsg.text.toString(). The currency wheel, the pod-type dialog and the without-sync logout are simple enough to stay as lambdas that call the typed method. For the guest dialog, the handlers get both buttons plus the context, so the label dependence stays visible in one place.

The filter dialog needs the most care. isFilterUpdated is a local var, and once cancel and apply live in separate classes it can't be captured as a var, so it becomes a Ref.BooleanRef that both can share. Apply currently rebuilds tagStrArray from names and accepts any sort or any tag. It should collect ids in tagList order, apply and close for up to five tags, and show an alert over the still-open dialog for more. The flag should turn true only once an apply finds a selected tag, not on every tap. Cancel then reports the shared filters only after that and closes either way. Reset today only clears the tags and unchecks the four boxes, and the box listeners clear a sort field only when it holds that box's own direction. It should clear tags, boxes and both sort fields explicitly, report the empty state and dismiss. The tag toggle keeps writing into the caller's TagListBean objects, so choices still persist after cancel, and the kdoc on tagStrArray and sortByPostLike should be updated to match.

Every screen that implements EvenListener, or passes an object to these dialogs, has to move to the new methods. That is probably many activities and fragments, and each one's string comparisons need checking against the new mapping. Most will want to extend ClickListener. Anything that relied on receiving the BadgeBean or the TextView needs a look to see what it actually used.

Tests should pin down that each button calls exactly its one method, with the expected dismiss ordering. They should check that the report callback gets the typed string. For the filter they should check that ids come out in list order, that a selection over five shows the alert and keeps the dialog open, that cancel reports only after a successful tag apply, and that reset leaves sortByPostLike and sortByPostComment empty.